The opening-hours mapper (HoursMapper and its nested mappers) is still written against the old three-parameter Mapper with mapToDomain/mapToDto, list helpers and mapRight. It also uses the old DTO names such as OpeningHoursDto, IntervalDto and RegularDay. The rest of the mapping code now uses the two-parameter Mapper with toDomain/toData, and the DTO and domain types have been renamed. As a result this mapper no longer fits alongside its callers, such as ListingMapper. Bring it in line with the current interface and type names, and keep its mapping behaviour as it is today.

Right now HoursMapper and its nested mappers (OpeningHoursMapper, ExceptionDayMapper, TimeRangeMapper, RegularHoursMapper, ClosedInfoMapper) all implement Mapper<Dto, Domain, Failure>. They override mapToDomain and mapToDto, map lists with mapToDomainList and mapToDtoList, and chain results with mapRight. The shared Mapper is now Mapper<D, M>, and the failure type is fixed to Failure. Its entry points are toDomain and toData, and it adds default aliases such as mapFirst and toDto that forward to each other. ListingMapper already builds OpeningHoursDTO, and ShortcutMapper and LeafMapper have moved to the same shape. This file is the one still speaking the old vocabulary.

The fix is mostly mechanical. Every mapper drops the third type argument and overrides toDomain and toData. The list calls become mapListToDomain and mapListToData, imported from app.mapping3. mapRight becomes map from app.either. The types change too: OpeningHoursDto becomes OpeningHoursDTO, IntervalDto becomes IntervalDTO, and the DTO RegularDay becomes RegularDTO, while the domain RegularDay becomes Regular. I could instead override one of the alias names, such as mapFirst and mapSecond, since the interface accepts any one per direction. I stay with toDomain and toData because that is what the other migrated mappers override. It also keeps the direct calls to hoursMapper.toDomain and hoursMapper.toData readable.

One semantic point needs care. The new list helpers log each failing item with Timber and skip it, so they always return Right. A bad interval inside an exception day, or an unknown weekday string in a regular day, now drops that entry instead of failing the whole list. In toDtoDay the ifLeft early returns on exceptionResult and regularResult are kept. With these helpers they probably never fire, so only a closed-info failure can still short-circuit that direction. I also keep the references to closedInfoMapper::mapToDomain and ::mapToDto in toDomainDay and toDtoDay as they are. I still need to check that those names resolve for ClosedInfoMapper under the new interface, because it now overrides toDomain and toData.

Everything else should stay as it is. An unparseable zone id still falls back to TimeZones.vienna, and the DTO written back carries the fallback's id. Exception-day dates are still parsed with ISO_DATE_TIME and written with ISO_DATE. Intervals are still written through ISO_TIME, so seconds always appear. Regular days still sort intervals by from when read. The ExceptionDay DTO constructor keeps its positional order, with hoursText second, which the comment warns about. ClosedInfoMapper still wraps exceptions into a MapperFailure.

Beyond this file, anything else that still refers to OpeningHoursDto, IntervalDto, the DTO RegularDay or the domain OpeningHours.Hours.RegularDay has to follow the renames. That includes the domain model, the DTO classes and the DI wiring for these mappers. Code that reads regular days from the domain model probably needs updating too, and I will search for those names before finishing.

Tests should cover the round trip through HoursMapper for a full OpeningHoursDTO, including a fallback time zone. They should check that "09:30" comes back as "09:30:00". They should check that an unknown weekday or a malformed interval is skipped rather than failing the whole Hours. An exception day whose date lacks a time part should be dropped. Regular-day intervals should come out sorted. Finally, a closed-info mapping failure in toDtoDay should still surface as a Left.